On the result screen after a level, the end-of-level buttons sometimes appear while stars are still playing their animation. The buttons should appear only after the last awarded star finishes, or straight away when no stars are won.

When showTheStars is set, the current check reads only Stars_won_1.isActive to decide whether to set showButtons. The comment says each star grows along a sine curve, bursts particles at its max angle and then triggers the next active star. That means Stars_won_1 probably goes inactive once it finishes, while star 2 or 3 is still running. Checking only the first star then shows the buttons, and runs the interstitial counter logic, too early. It only works in the zero-star and one-star cases.

I'm making the condition require all three stars, Stars_won_1, Stars_won_2 and Stars_won_3, to be inactive. This covers zero stars, where none is ever active, and also waits out the whole sequence whatever the star count. Checking only the last star would not work, because with one or two stars that star never becomes active. I still need to confirm that each star's isActive really clears when its animation ends. A test should check that for 1, 2 and 3 stars the buttons appear only after the final awarded star, and with 0 stars they appear at once.